After a movie download finishes, a late "ongoing" progress broadcast can still arrive after the final finish or error broadcast. The receiver then shows the download as still running. The final status has to be the last report every time.

Right now a TimerTask sends STATUS_ONGOING broadcasts on mTimer. When the download ends, the service cancels mTimer and then sends the finish or error broadcast. Timer.cancel() does not interrupt a run() that is already executing. So a tick that has started just before the cancel can deliver its ongoing intent after the final one, and the final one gets replaced on screen. Cancelling alone is not enough to order the two sends.

I'll have the tick and the shutdown share the service instance as a lock. At the end of the download I cancel mTimer and set it to null while holding the lock. Inside the same lock, the tick sends only if mTimer is still non-null. A tick that is already running either finishes before the cancel, or finds null and sends nothing. Either way nothing follows the final broadcast. The final sends themselves can stay outside the lock, because they run after the null is published. The case where the timer was never created still works, since the check is null-guarded. A test should verify that no ongoing broadcast is received after a finish or error broadcast, even when a tick coincides with completion.